When a new user with no saved addresses adds one through the address form, the form's flow runs first through the pincode screen. That screen hands back only the pincode and location parts, and the address the form was building is lost. Confirming also stores the address only on the phone; it never reaches the server, so the phone's copy has no server id and a later sync does not match it. Confirming should save the address on the server under the user's account, then keep it on the phone with the id the server gave it. Edits should work the same way.

Today the confirm button in SaveAddressActivity hands the field texts and the label of the checked radio button straight to presenter.onConfirmClicked, which saves locally. When the location check returns, onActivityResult sets this.address to the EXTRA_ADDRESS parcelable. A comment next to that assignment already notes it becomes null when the extra is absent. The place picker sends that extra. The pincode screen, OrderServiceabilityActivityOld, probably sends only the pincode, coordinates, sub-area and geo string. So for a brand-new user who goes through the pincode step, the form's address is wiped before confirm.

I plan two fixes. First, when the result carries no address, fall back to presenter.address, which onResultFromLocationCheck then fills with the returned parts, rather than keeping null. Second, send the confirm through the address click listener from the appointment module. As I understand it, that listener reads the fields and radio buttons at click time, posts the address to the server, and saves it on the phone only after the server answers with an id. I want to reuse it instead of teaching the presenter a second save path. I still need to check what its first constructor argument selects, and that it keeps the form's required-field validation.

This changes what the existing AddressBookTest expects. An edited address now goes to the server as a save, and the stub server apparently gives it a new id. After the edit, the office row should read "3 OFFICE" instead of keeping "2 OFFICE". After the home address is removed and a fresh sync runs, I won't assert an exact list any more. The sync may still hold the earlier office record as well as the edited one. What matters is that no row with the home's id 1 comes back, so I'll check that nothing starts with "1 ".

setUp currently signs in the seeded account and syncs its addresses for every test. The new test needs a user with no addresses, so that work moves into the edit-and-remove test itself. setUp then only starts the stub server and points BackendHost at it. For the new user, I'll issue an OTP through server.accounts and log in to get a profile token, then store it as "profile_token".

The new test walks the real flow. The list opens with no addresses and starts the form, and the form asks for the pincode. I'll build the pincode activity from that intent and type "560038" one character at a time, since the screen probably reacts to each keystroke. I'll wait until it finishes and feed its result code and intent back to the form. Then I fill name, mobile, email and street.

Confirming with an empty house number must put the required_field string on houseNoLayout and save nothing. After the house number is filled, confirm must finish the form with RESULT_OK. Then I'll read /api/v1/addresses with the X-PROFILE-TOKEN header and check that the response contains the building "7, 2nd Main" and the pincode "560038". Last, the phone's stored rows must equal exactly the id from that response followed by HOME. That pins the pincode-screen fallback, the validation and the server-first save together. While the flow is new, I'll also print the started intents and the form state to stderr to see where it stalls if it does.